Path-derived metadata for synced and scanned media is computed through helper calls whose names say nothing: `y_2.r0` and `y_2.w0`, imported from an unrelated `androidx.transition` package. This covers the relative path and the volume name. It makes the sync-info and media-scan code hard to read and review. These calls should go through clearly named path utilities, with no change in behaviour.

Today `createSyncFileInfo` fills `relativePath` through `y_2.r0(volumeName, absPath)`. `scanMediaFiles` gets the volume name through `y_2.w0(context, ...)`, once for the target directory and again per item when `targetDirPath` is empty and the bucket id is used. The helper names hide what they compute. The import from `androidx.transition` is misleading because this is encryption path logic. `EncryptionPathUtils` already exists in the project with `resolveRootPath`. I'll give it `getVolumeName`, `getRelativePath` and `getDisplayName` and point every caller there. I won't add local wrappers in each file, because that would scatter duplicates.

The new functions must delegate to the same logic so results stay the same. That includes the empty-target branch, where the bucket id has its leading separator stripped before the volume lookup. The other callers must move too: the encryption task, restoring original info, the DB-fill task and the file-info updater. One service file keeps the old import for now, so I'll check whether it still needs it. A test should pin down that the volume and relative path computed for a known storage path match the old helper output.